Users cannot create or edit guides in the visual editor. The canvas panel is getting mouse editing, so that dragging from the rulers makes a guide and dragging a guide moves it, and every change must be undoable. The Guides class has no way to read, add, move, remove or restore individual guide positions. It needs those operations.

Guides keeps two Vector<Float> lists, vertical for x positions and horizontal for y positions, plus a visible flag. Outside the class, only the total count and visibility are easy to reach. The canvas panel has a DRAG_GUIDE drag mode and a GUIDE_COLOR, and it needs to add a guide when a ruler drag starts, move that guide by index while dragging, and remove it if it is dropped back on the ruler. For undo, an action has to record the guide positions before and after the change and put them back later. So I'm adding add (it returns the new index so the drag can track it), set and remove by index, and a getGuides/setGuides pair that copies positions through a float[].

A boolean picks the list instead of separate vertical and horizontal methods, which halves the API. Copying to an array means stored undo state never shares the live Vector. setGuides clears the list first, so restoring an empty array removes all guides. Out-of-range indexes throw as Vector does. Tests should cover the index add returns, that a getGuides/setGuides round trip restores the same positions, and that changes to one orientation leave the other alone.